The home screen's scroll container should show its grey translucent rounded background, but the generated binding passes the colour into the material background adapter as a Drawable. That argument slot expects a colour state list, so the tint is wrong or the binding fails. The background should show the grey translucent colour with the keyline_3 corner values.

In the block guarded by dirtyFlags & 0x40L, HomeDataBinding calls BindingUtilsKt.applyMaterialBackground on scrollView. It resolves R.color.greyTransparent and wraps it with Converters.convertColorToDrawable. The adapter's third-position argument is probably a ColorStateList, since that is how a material shape background takes its fill. Handing it a Drawable does not match that parameter type, so the fill colour does not come through as intended. The fix is to convert the resolved colour int with convertColorToColorStateList instead. All other arguments stay as they are: the nulls, and the two keyline_3 dimensions.

Changing the adapter to accept a Drawable would ripple to every other caller, so I keep the adapter as it is and fix only the conversion here. The other statements in this block stay untouched: the page change listener on featurePager, the offersList decoration and the latestPayment click listener. I still need to check the adapter's signature to confirm the parameter type. A test should inflate the home layout and assert that scrollView's background is a material shape drawable filled with greyTransparent.